The Firestore listener/exception helper is called under several different names for the same operations. In this repository class, write outcomes go through one pair of names and listeners through another, while the chat controller uses yet another set for identical behaviour. The names also hide what the helper does: on write success it clears a per-path count of permission errors, and on failure it deals with a possible permission error. All callers should use one consistent, descriptive set of names, so readers can see what happens and new code does not add a fourth variant.

In this class every transactional write follows the same shape. It runs a transaction on a document reference, and in the success listener it calls firebaseExceptionHelper.onWriteSuccess with the document path, then the callback's onSuccess. In the failure listener it calls onWriteFailure with the path and the exception, then callback.onError with the logged exception. Realtime info, activity, presence and device status updates all look like this. The user realtime listener registers through listenDocument, and the wake-up and notification queries register through listenQuery. The helper's type is FirebaseListenerHelper. In the chat controller the same helper is reached as reportSuccess, reportFailure and addSnapshotListener.

The trouble is naming, not behaviour. There are several aliases for what is probably one pair of write hooks and two listener registrations, and none of the names says what the hooks are for. The helper's behaviour makes the intent fairly clear: success resets a permission error count for a path, and failure handles a permission error. So I am settling on resetPermissionErrorCount(path) and handlePermissionError(path, exception) for the write outcomes, and addDocumentListener and addQueryListener for registrations. The last two split by target type, which matches how this class already tells document listeners from query listeners.

I could keep the old names as thin forwarding methods on the helper, which would make this a smaller edit. But the point is to end up with one vocabulary, and forwarding methods would keep the confusion alive. So I am renaming at the call sites in this file and in the chat controller, and the helper's own declarations need the matching change. The chat controller's addSnapshotListener call on a query becomes addQueryListener, and that also tells me which of the two registration names a query must use. I still need to search the rest of the project for any other caller of the old names, since the rename will break them at compile time.

The order and arguments stay as they are. The helper is still called before the callback, with documentReference.path and the same exception. The listener registrations still take the query or reference, appExecutor.firebaseExecutor and the same lambda, and their return values are still stored in userListenerMap.listeners, wakeUpListener and notificationListener. I am not changing any behaviour on the failure path. In the chat controller, the comment says a failed created-field read still reports success with a null time, and that stays untouched.

Separately, the chat controller's constructor parameters appExecutor, tracker and firebaseExceptionHelper go from private to public vals. That is probably so other code or tests can reach the helper and executors. I should check that nothing depends on them staying private, and that exposing them does not collide with a property declared elsewhere in the class.

For tests, I want to pin down the new contract rather than the rename alone. For each transactional write, a successful task should call resetPermissionErrorCount with that document's path exactly once and then deliver the expected value to onSuccess. A failing task should call handlePermissionError with the path and the same exception instance and then call onError. For listeners, a mock helper should check that document listeners go through addDocumentListener and query listeners through addQueryListener. It should also check that the returned registration is the one the class stores, so later removal still detaches the right listener.